When a panel web view detects a phishing site, it stops loading and shows the warning page. Even so, it goes on handling the blocked URL as if the page were still loading, for example by running external-link checks on it. Once the warning page is up, the blocked URL should get no further handling. A page start should also not leave behind the URL recorded by the previous page.

In onPageStarted, PanelWebViewClient drops the previous page's webAuthHandler but leaves currentUrl as it was, so state from the last page can carry into the new load until something sets it again. Further down, when phishingHelper.isUrlPhishingSite(url) is true, it calls view.stopLoading() and loads the phishing asset page with the URL appended, but it does not return. Control then falls through to ExternalLinkChecker.checkExternalLink and whatever handling follows, all for a page we just refused to show. That could probably hand the blocked URL to an external app or overwrite state meant for the warning page.

The fix is to clear currentUrl at the start of the method, next to where the auth handler is dropped, and to return right after loading the warning page. A return fits better than wrapping the remaining logic in an else block. One thing still needs a look: whatever reads currentUrl must cope with it being null until it is set again. A test should check that a phishing URL never reaches the external-link path and that currentUrl is null after onPageStarted.